Some names in the launcher's springboard loading code are misleading. The load task carries a meaningless "2" suffix. The activity's predicate for whether the springboard zooms in is called as if it were about themes. Several locals have names that don't match what they hold. Rename these so readers understand the loading flow.

LauncherActivity holds its loader in a field typed PageLoadTask2. That is an AsyncTask that resolves activities and binds the springboard pages, and the suffix tells a reader nothing. The doc comment on isThemeEnabled says it decides whether the loaded springboard zooms in rather than fading in. Its body checks Application.hasAnimatorApi and the workspace settings' isAnimated(), so nothing about themes. I'll rename the class to SpringboardLoader and the method to isZoomEnabled. Behaviour stays the same. Adding an alias or a wrapper would only keep the confusing names around.

The class rename touches every collaborator that types a field or constructor parameter against it. That means InitialLayoutListener, PositionCallback, IconReadyCallback, FadeOutListener, ActivityResolveCallback, AnimationEndListener, PostOverlayRunnable and ScrollToPageRunnable, plus doc comments that name it. Inside the loader I'll also rename the locals: pathItem becomes settingsItem or folder, and shortcuts becomes rankStore. I'll also fix the constructor's underscore parameter. I still need to find every caller of isThemeEnabled. No test is needed beyond the build compiling and the load animation behaving as before.